The session class spells the name of its network-task preference constant as NETWORK_ENABLE_TAKS. It is a typo that is easy to miss, and it shows up in every method that adds, removes, sets or reads the list of tasks waiting for network. The identifier should be spelled correctly so the code reads cleanly and searches for "TASKS" find it. The stored preference key must stay exactly as it is, so task lists already saved on devices are still found after an update.

Way2VerifySession keeps a comma-joined list of pending network tasks in SharedPreferences under the string "network_tasks". The private constant for that key is misspelled. addNetworkEnableTask, removeNetworkEnableTask, setNetworkEnableTask and getNetworkEnableTasks all reference it, through pref.getString and editor.putString, so the typo repeats through that whole block. This is one part of a wider naming cleanup. Elsewhere in the same pass, contex becomes userContext, the duplicate DisplayLogII helper gives way to DisplayLogI, and an unnecessary local in NetworkDetector is inlined.

The important point is to rename the identifier and leave its value alone. If I also changed the value to match, devices upgrading the library would get an empty list from getNetworkEnableTasks, and any tasks already queued would be lost. So the string stays "network_tasks" and only the Java name changes.

The constant is private, so no other class can refer to it, and the rename is limited to this file: the declaration plus each use in the four methods. Nothing outside the class needs updating for this part. The split and join with "," and the contains checks stay exactly as they are.

A test should pin down the behaviour that matters. It should write a value under "network_tasks" directly into the preferences and confirm that getNetworkEnableTasks still returns the same entries. It should also check that add followed by remove leaves the list as it was before.